Several local variables across the codebase have abbreviated or numbered names that say nothing about what they hold. Examples are `dManager` in the download-complete receiver, `videos2`, `userDetailFragment1`, `cursor1` and `drop_sql1`. These are hard to read and review. They should get clear, descriptive names, and behaviour should not change.

In `onReceive` of `DownloadCompleteReceiver2`, the system download service is cast to `DownloadManager` and stored as `dManager`. It is then used only to run a query filtered by `themeManager.taskId`. The abbreviation adds nothing, so I'm renaming it `downloadManager`, which matches the type and makes the `query` call read naturally. The class name has the same kind of numbered suffix, but renaming it would reach outside this method, so for now I'm keeping to locals.

This is part of a wider sweep of locals. `videos2` becomes `failedVideos`. `userDetailFragment1` becomes `personalCenterFragment`, since it actually holds a `PersonalCenterFragment`. `cursor1`, `drop_sql1`, `precreate_Table` and `insertTableStringBuilder2` become `cursor`, `dropSql`, `createSql` and `insertSql`. All of these are method-local, so no caller changes. The compiler will catch any missed reference or name clash. Tests need nothing new beyond the existing build and behaviour staying the same.